The resource constants for animations, layouts, drawables and colours have positional names such as thirdAttr, fourthAttr and firstLayout. These say nothing about what they refer to. Reading the animation helpers or the activities, you cannot tell which animation is the slide-in and which is the slide-out. We want these references to carry names that describe their purpose, so the code is readable and mix-ups are less likely.

The helpers load the slide-in animation through Attrs.thirdAttr and the slide-out through Attrs.fourthAttr. startChainedAnimations, startSlideInAnimation and startSlideOutAnimation do this, and so do StartAnimationRunnable and EndActivity's onStart. The only things tying those numbers to their meaning are the local variable and method names. The Attrs values are consecutive in the 0x7f04 range, and the comment says they must stay in step with the resources they name. I keep every value exactly as it is and change only the constant names. That way resource lookups behave identically: thirdAttr becomes slideIn and fourthAttr becomes slideOut.

I rename the constants in place rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each value and keep the confusion alive. A rename instead forces every call site to update, and the compiler will flag any I miss. The other classes follow the same scheme: Layouts, Drawables and Ids get names such as endLayout, answerButton and wrongTextColor. Every user of those classes in the activities needs updating too, and the rest of the project still needs a check for leftover references. Behaviour should not change. A test only needs to confirm that the build compiles and that each renamed constant keeps its numeric value.